The place picker's callbacks for kinds 1 and 3 treat the activity's field `c` as a `ThingDialog`, but that field holds a different kind of object. `ThingDialog` is also taking on a separate role as an image request manager holder. The callbacks should read `c` as its real declared type, so the code compiles and the camera-position behaviour keeps working.

In `PlacePickerFunction`, cases 1 and 3 read `placePickerActivity.c` into a local typed as `ThingDialog`. If `c` is not null, they ask it for `getCameraPosition()` and do nothing when `c` or the position is null. `ThingDialog` is a catch-all `Function` class chosen by `kind`. It is now getting a request-manager-factory form with its own `managers` map, which says nothing about camera positions. As I read it, the field `c` on the place picker activity is declared as `yt3`, so the `ThingDialog` local no longer matches. The fix that fits is to type both locals as `yt3`. Adding a cast to `ThingDialog` would only move the mismatch to run time.

I keep the null guards and everything after them as they are. I still need to check that `yt3` exposes `getCameraPosition()` returning a `CameraPosition`, and to look for other code that reads `c` as a `ThingDialog`. A test should cover kinds 1 and 3 in three cases: `c` is null, the position is null, and the position is present. The first two should do nothing, and the last should behave as before.